The saved-state classes and the shared parcel creator depend on a local `saved.BaseSavedState` type. The library already provides that type as `androidx.customview.view.AbsSavedState`, so the project has two versions of the same thing. The creator should build, and size arrays of, the library's type instead of the local copy. Restored state for kind 3 should still come back as the shared empty-state instance.

`ParcelableCreator` switches on a kind index. For kind 3 it checks that the read super state is null and throws `IllegalStateException("superState must be null")` if it is not. Otherwise it returns `BaseSavedState.EMPTY_STATE`, and `newArray` allocates `BaseSavedState[size]`. The same logic appears twice, once in the loader-less `createFromParcel` and once in the overload that takes a `ClassLoader`. `BundleSavedState` and probably the other state classes extend the local base. The local base copies what `androidx.customview.view.AbsSavedState` already offers: an `EMPTY_STATE` singleton and super-state handling. Moving to the library class removes the duplicate and keeps everything on one type hierarchy.

I swap the import and the three references. I leave the null-check and the exception in place, because `AbsSavedState` has the same `EMPTY_STATE` contract. Subclasses such as `BundleSavedState` move to the new parent too. The popup and spinner test types are also being switched to their appcompat versions, so I need to check that nothing else still imports `saved.BaseSavedState` before I delete it. The test's `kinds` array has to list `AbsSavedState.class` at index 3. The round trip should pin down that kind 3 gives back the `EMPTY_STATE` instance and that `newArray(3, n)` yields an `AbsSavedState[]`.